When a customer loses the business of one activity, the contract manager should end or remove only the standard delivery lines for that activity's products. Today, cancelling with an activity treats the customer as lost entirely. Every one of the customer's lines that starts after the inactive date is deleted, and every open line is ended, whatever the product. The customer then stops receiving deliveries for activities they keep. Losing one activity should end that activity's open lines on the inactive date and remove its later lines. The whole-customer behaviour should stay as it is when no activity is given.

Right now deleteFutureSDLofCustomer with a cancelActivity just calls the two-argument version, so the activity is thrown away. The two-argument version builds a subquery from SELECT's from-clause plus CUSTOMER and adds "sdl.dateactive > ?". With it, it deletes the STANDARDDELIVERYAMOUNT rows and then the STANDARDDELIVERYLINE rows of lines starting after the date. It then sets dateinactive on every remaining line of the customer that has no end date or ends later. updateStandardDeliveryLineEndDate with an Activity also ignores the activity apart from a log line. It just ends the single line whose id it receives.

The cause is plain: nothing filters by activity anywhere in this path. A line's activity is reached through its product, which is the distribution-point product or else the customer product list product. From there it goes to PRODUCTGROUP.activity_id. So I want one reusable subquery that selects the customer's line ids. It should add an optional activity condition, an exists over PRODUCT and PRODUCTGROUP on coalesce(plpd.product_id, plpc.product_id). I'll write it in the same "? <= 0 or ..." style the PRODUCT filter already uses, with the activity id bound twice and -1 meaning no activity. A null activity then keeps today's whole-customer behaviour without a second SQL text. The two-argument deleteFutureSDLofCustomer can delegate with null instead of holding its own copy.

For the end-date step I'll reuse updateStandardDeliveryLineEndDate(long, Date, Activity), since its signature already carries an activity. I'll make it end all open lines of the customer for that activity in one update. The first argument becomes the customer id, which is how the lost-business run calls it. That is a change of meaning, so I still need to go through every caller of this overload and the interface documentation. Anything passing a line id would now end some other customer's lines. I'll also set timestamp = current_timestamp there, which the old bulk update in deleteFutureSDLofCustomer did not do.

Parameter order needs care because it is easy to get wrong. The subquery binds the customer id, then the activity id twice. The delete subqueries append the dateactive bound after that. The update binds the new dateinactive and the comparison date before the subquery's three. The order of statements stays as before. Amounts go first so the lines can be deleted, and deletion comes before the end-date update so lines starting later are gone rather than ended. A line starting exactly on the date is not deleted, because the test is strictly greater. It gets dateinactive equal to its dateactive, as it does today. A line that already ends before the date is left alone by the "dateinactive is null or dateinactive > ?" guard.

The activity id comes from Activity.getID(). I should make sure a real activity never has an id of 0 or below, or the filter would silently fall back to all products. The coalesce also assumes the aliases plpd and plpc exist in SELECT's from-clause, as the existing PRODUCT condition suggests for plpc. Since CUSTOMER_LINES is built from SELECT's text, it has to be declared after SELECT and CUSTOMER.

A test should set up one customer with two products in two activities, each with an open line and a line starting later. After losing one activity, that activity's open line should end on the date and its later line and amounts should be gone. Both lines of the other activity should be untouched, with dateinactive still null. A run without an activity should still end or delete every line of the customer.